The Robolectric tests are flaky. The app's start-up work runs on a background thread, and the tests don't reliably wait for it to finish. Some assertions also depend on the current date or the time of day: a hard-coded birthday year, and a countdown that can fall tomorrow near midnight. Fix this so the suite passes on every run, whatever the date.

Each test class builds MainTabHostActivity its own way. CoreTest uses a launcher intent with setClassName and calls setup. The activity starts a background thread named "UpdateTask" (UpdateTaskRunnable), which either runs the update check or sets the alarms. Nothing waits for that thread. Some tests poll by sleeping in a loop and others don't wait at all, so database writes and scheduled alarms can race the assertions. I'll add one shared helper that builds the activity with the given action and then joins any thread named "UpdateTask". That makes the wait deterministic, so every polling loop can go. Each test class then calls the helper instead of its own launch code, and in CoreTest setup that means AppStart.start(Intent.ACTION_MAIN).

The notification test in CoreTest assumes that setting 1-0-0-0 shows the "倒计时" title whenever something is due today. Near midnight the countdown it creates can land tomorrow, and the assertion fails. To remove the dependence on time of day, I'll insert an alarm for the current instant, labelled "会议", before switching that setting. The test should still show no notification under setting 3 and the title under setting 1.